The admission service API claims more than it delivers. getAdmissionStatuses hands callers a mutable list they should not modify. getLastHospitalEncounter promises a non-null LastHospitalEncounterDTO even when a citizen has no qualifying encounter. The signatures should say what actually comes back, so callers handle the "no encounter" case explicitly.

Right now IAdmissionServiceAPI declares getAdmissionStatuses as returning MutableList<AdmissionStatusDTO>. Nothing in the contract calls for mutation, so exposing a mutable list only invites callers to alter service-owned data. I'm narrowing it to a read-only List. The KDoc still calls the list mutable, so I'll fix that wording too. getLastHospitalEncounter is declared non-null. The implementation only considers encounters after dischargedAfter, so a citizen with none has no honest value to return. I'm making the return type LastHospitalEncounterDTO? rather than inventing an empty DTO or throwing, which keeps absence out of the error path.

The implementation in AdmissionService has to follow the nullable signature. While I'm there, I'll use the mainProfile property instead of the setMainProfile setter and make the constructor internal. All callers of both methods probably need a look, since nullable results must now be handled. Tests should pin down that a citizen with no encounter after dischargedAfter gets null and not an exception, and that a matching encounter still comes back populated.